The gif transformation adapter is written against odd short-package types such as load.Transformation, engine.Resource2 and bitmap.BitmapDrawableResource, and it reaches into GifDrawable through opaque members like b(), r.a.c(...) and Glide.b(context).r. It is unclear what these do, and they are hard to keep in step with the rest of the gif package. The adapter should instead work against Glide's public transformation, resource and bitmap-pool API, and keep its current behaviour.

Right now transform() takes the drawable from the Resource2, wraps drawable.b() in a BitmapDrawableResource together with Glide.b(context).r, and runs the delegate on that. It recycles the wrapper when the delegate hands back a different resource. Then it pushes the delegate and the transformed bitmap into drawable.r.a.c(...) and returns the original resource. Reading the sibling classes, b() is the first frame. GifDrawableResource's initialize() now calls getFirstFrame().prepareToDraw() where it used to call b(). Glide.b(context).r is probably the bitmap pool. The nested state call stores the frame transformation. So I'm switching the imports to com.bumptech.glide.load.Transformation, engine.Resource and resource.bitmap.BitmapResource. The calls become getFirstFrame(), Glide.get(context).getBitmapPool() and setFrameTransformation(delegate, bitmap). This matches how the other gif classes now go through GifDrawable methods rather than its state fields.

The logic itself stays as it is. The equals check still decides whether to recycle the interim resource, so a delegate that returns its input unchanged won't see its bitmap recycled. The resource is still updated in place and returned. The method signature has to follow the Transformation<GifDrawable> interface with Resource instead of Resource2. Any other code that calls transform with the old type needs a look. A test should run an identity delegate and check the wrapper isn't recycled. It should also run a delegate that produces a new bitmap and check that the wrapper is recycled and that setFrameTransformation receives that bitmap.